The click handler that saves the chosen app language still reaches preferences through explicit getter calls, getPrefs() and getEditor(). Other files now expose prefs and editor as Kotlin properties. This handler needs to follow that so it compiles, and so that saving the language and restarting still behaves the same.

In the case-2 branch, the handler casts target to SetLanguageActivity. It gets prefs from activity.getPrefs() and an editor from prefs.getEditor(), and writes SHOW_INITIAL_APP_LANGUAGE as false, then commits. It applies the language through com.yariksoffice.lingver.b_2.b. It then fetches prefs again and writes APP_LANGUAGE with activity.selectedLanguage!!, and commits. The accessors are probably moving to Kotlin properties in the related files, so the explicit getter calls are out of step and need replacing with activity.prefs and prefs.editor.

I'll keep this a pure accessor swap. I'll leave the repeated editor fetches and the double commit alone, because folding them into one editor would rely on whether the editor property returns the same instance each time, and I haven't checked that. The !! on selectedLanguage stays as it is. A test should select a language, trigger the click, and check that SHOW_INITIAL_APP_LANGUAGE is false and APP_LANGUAGE holds the selection. Other callers of getPrefs and getEditor still need a look.